The damage report screen collects its view-model flows through a project-local helper, `LifecycleComposeUtils.collectState`, and not through the standard lifecycle-aware Compose API. Each state read on the screen (selected issue, photo path, description, photos, submitting flag, loading flag) should be collected with the AndroidX lifecycle extension. That keeps the screen consistent with common Compose practice and avoids relying on a custom wrapper.

Inside `DamageReportUi`, six flows are turned into Compose state by passing each one to `LifecycleComposeUtils.collectState`. Those flows are `reportRepository.observe()`, `photoPath`, `description`, `photos`, `isSubmitting` and `isLoading`. The comment above them says every emission recomposes the screen with the latest values, so that is the behaviour I need to keep. The helper probably does lifecycle-aware collection. Still, it is an extra layer of indirection, and the AndroidX `collectAsStateWithLifecycle` extension already does this directly on the flow. I'll import `androidx.lifecycle.compose.collectAsStateWithLifecycle` and call it on each flow. The local names stay as they are, so nothing further down the composable has to change.

The no-argument extension only works on `StateFlow`. For a plain `Flow` it needs an `initialValue`. I need to check the types: `viewModel.reportRepository.observe()` in particular may return a cold `Flow`. If it does, I must pass an initial value that matches whatever the helper used before. A second point: calling `observe()` inside composition may create a new flow on each recomposition, and that was already the case with the helper. The build also needs the lifecycle-runtime-compose dependency, which still needs a look. Once nothing else references `LifecycleComposeUtils`, it can probably be removed. A test should check that updating each flow is reflected on screen, and that collection pauses when the lifecycle drops below STARTED.